The app-rule loader still expects the old result type that the other task code is moving away from. It also tries to save the rule even when none has been fetched or stored. Other task code in the module needs to call it, so it cannot stay private.

Right now `loadAppRule` runs `api.fetchAppRule(key)` on IO. It casts the outcome to `Result.Success` and, on success, assigns `appRule`. It then always calls `api.saveAppRule(key, appRule)`. The neighbouring tasks now switch on `OkResult`/`FailResult` instead of `Result`, so this cast has to follow them. I cast to the success type with an `AppRule` argument. Because of erasure, the runtime check only covers the class, so the payload type relies on `fetchAppRule` returning the right value. The function also becomes internal, so other code in the module can reuse it.

`appRule` is a mutable property that can be null, so a smart cast won't hold. I copy it into a local `val`, return early when it is null, and pass the local to `saveAppRule`. I considered saving only inside the `let`. I keep the save after it instead, so a rule already held is still re-saved when the fetch fails.

Tests should pin down three cases:
- A failed fetch with no rule leads to no save.
- A failed fetch with an existing rule saves that rule.
- A successful fetch updates `appRule` and saves the new value.